In the pick-up item composable, the spacing above the description does not update when `showNote` changes after the first composition, so it can show the wrong gap. The description text also takes on the caller's modifier instead of its own. Spacing should follow the current data, and the caller's modifier should stay with the item.

Right now `padding` is computed inside a `remember` that has no keys. It is set from `data.showNote` once, on first composition, and kept after that. If the same `HowToPickUpItem` later recomposes with a different `showNote`, the description keeps the old gap. It should switch between `AppDimens.small` and `AppDimens.large`. Keying the `remember` on `data.showNote` keeps the cheap caching and recomputes the value when the flag flips. Dropping `remember` would also work, but the keyed form keeps the existing pattern and the intent is clearer.

The second problem is the description's `StyledText`. It chains off the `modifier` parameter, so anything the caller passed (size, padding, clicks) is applied again to this inner child. That modifier belongs to the outer element. The text should start from a fresh `Modifier` and then add `fillMaxWidth` and the top padding. Where the parameter is applied at the root still needs a look, so that it is used exactly once. A test should recompose with `showNote` toggled and check the description's top inset. It should also check that a caller modifier, such as a test tag, does not show up on the text.